The privacy choices screen has fallen out of step with the code around it. The view state it receives, the callbacks it triggers and the theme colours it reads now have a different shape. The screen still uses the old shape, so it does not build. The screen should work again with no change in behaviour. The back arrow and the bottom button should fire their actions. The opted-out banner and the description should keep their colours. The button should say "opt out" unless the user has disabled every tracking category, and "opt in" once they have.

Right now `PrivacyChoicesScreenContent` calls `viewState.goBack.callback()` and `viewState.action.callback()`. It reads `.value` from `LocalColors.current.shadow`, `onSurface` and `overlay`. It also branches on `PrivacyChoicesViewState.OptedIn` to pick the button label. `PrivacyChoicesViewStateMapper` now builds the state from a `TrackingSystemState` and its `consents` map. Its doc says an empty or partial map yields `Initial`, not `OptedIn`. The callbacks the view state carries are now invoked through `action()`, which is how the new mapper test fires them. `primary` is already passed to the button without `.value`, so the colour tokens are probably plain colour values now. The leftover `.value` reads on the other three colours are stale.

I could add a compatibility shim, such as an `OptedIn` alias or extension properties for `callback` and `value`. That would keep two vocabularies alive and hide the drift. I'd rather update the call sites directly. This screen is small, and the underlying types have clearly settled on the new names.

The `when` over the view state has to stay exhaustive. Only `OptedIn` changes to `Initial`. `OptedOut` keeps the opt-in label, and `Empty` keeps the opt-out label. The comment above the `when` still names the old variant, so I'll reword it to say `Empty` matches `Initial`. The point that the click always goes to `viewState.action` stays true. The layout itself needs nothing: the 45.dp banner, the weighted scroll column and the 54.dp button are untouched. I should still look over the rest of the project for other uses of `OptedIn`, `.callback()` or colour `.value`, because more than this screen may depend on the old shapes.

For tests, the new mapper test already pins the key decision. A map with every category `Disabled` gives `OptedOut`, and its action dispatches `PauseCommand`. One `Enabled` category gives `Initial`, and its action dispatches `StopCommand`. A missing category still gives `Initial`. On the screen side, a check that `Initial` and `Empty` show the opt-out string and `OptedOut` shows the opt-in string would be worth having.